The favorites screen and the command rows use in-house names for the favorites DAO and its query type: FavoriteDatabase, FavoriteDbProvider and SqlQuery. These do not match the Room-generated names that FavListDatabase_Impl expects, so the code is hard to follow and out of step with Room. The code should use Room's own query class and DAO names, and it should behave exactly as it does now.

In favorites mode, CommandListActivity takes the DAO from a FavoriteRepository and casts it to FavoriteDatabase. It builds a SqlQuery for "select * from FavListTable " with no arguments and hands both to FavoriteLiveQuery, whose LiveData drives CommandListObserver. The DAO class is a Room-style implementation, and its interface is the return type of favListDao(). The query wrapper does the same work as androidx.room.RoomSQLiteQuery. I am renaming the DAO to FavListDaoImpl behind a FavListDao interface, and I am replacing SqlQuery with RoomSQLiteQuery.

In this file that means swapping the import and changing the cast and the acquire call. The query text and argument count stay as they are. Everything that touches these types has to change with it: FavoriteLiveQuery's constructor and field, FavListDatabase_Impl, and FavoriteToggleTask. The pitfall is bindString. RoomSQLiteQuery takes the index first, so every call site has to swap its arguments, and I need to search the project for other SqlQuery users. A test should check that the favorites list still emits the FavListTable rows and emits again after an insert or a delete.